The ActivityAuthBinding class calls its default-component overloads through an unclear import, `androidx.databinding.e_2`, and its method `d()`. That name doesn't match the data binding library's public API, so the code is hard to read and probably won't resolve against the real library. The auth binding should get its default binding component the same way the other binding classes in the package do.

Today ActivityAuthBinding's convenience entry points supply `e_2.d()` as the binding component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each delegates to its overload that takes a component. The meaning of `e_2` is unclear. It isn't the public `DataBindingUtil` entry point that the sibling bindings use. ItemFiltersBinding, ItemLanguageBinding, ItemTvShowsBinding and ItemMoreMoviesBinding all call `DataBindingUtil.getDefaultComponent()` in exactly these spots.

The fix is to import `androidx.databinding.DataBindingUtil` in place of `e_2` and call `getDefaultComponent()` at each delegation point. I'll also update the comment in the three-argument `inflate` so it names the real call. I'm not adding a local helper or a cached component field. Going through `DataBindingUtil` keeps the class consistent with the other generated-style bindings and picks up any default component that is set at runtime. The component-taking overloads stay as they are.

I still need to check other files in the package for leftover `e_2` references. A useful test would inflate the layout and bind an existing view through the no-component methods. It should confirm that both succeed and use whatever default component is set, including none.